Several views opt out of the system's night-mode recoloring by calling `setNightMode(0)` directly on the view, but that method is not part of the standard Android `View` API. The code should still turn night mode off on the ROMs that support it. It should also build against a standard SDK and not fail at runtime where the method is missing.

In the settings list adapter, the flip-fold branch shows the out-screen entrance and sets its click listener. It then calls `ivRight.setNightMode(0)`. The same direct call appears throughout the card views: the pay, camera and slide views and their edit variants, plus a Kotlin dialog controller. `setNightMode` is probably a vendor ROM extension on `View`. Calling it directly ties compilation to a custom framework jar, and on a stock framework it would probably throw `NoSuchMethodError`.

Guarding each call with a device check would scatter ROM knowledge across many files. Subclassing every affected widget is heavier still. So I route every call through one static reflection helper, `ReflectionUtils.setNightMode(view, 0)` from the widget library's hover utils. That keeps each call site a one-line swap and puts the failure handling in one place. I still need to check that the helper quietly ignores a missing method and a null view.

The non-flip branch, which sets the entrance `INVISIBLE`, stays as it is. A test should confirm two things:
- On a flip-fold device, the entrance is visible and clickable, and night mode is still disabled where the ROM supports it.
- Binding does not crash on a framework without the method.